The adapter that wraps a single-argument function as both an Rx consumer and an Rx mapper is written against short, unclear type names (l_2, d_2, f_2, and a null-check helper reached as do_.l_2.f). Readers cannot tell what it implements or what it checks without tracing those names elsewhere. It should name the Kotlin function type, the RxJava 3 Consumer and Function interfaces, and Kotlin's parameter null check directly, with behaviour unchanged, so the class and its callers are readable and consistent with the sibling adapters.

Right now ConsumerFunctionAdapter holds an l_2 and a type, and implements d_2 and f_2. In apply, type 2 and the default branch both null-check the function under the name "$tmp0", invoke it, and cast the result to List. The default branch also reads SavedSearchesPresenter.stable first. In accept, case 0 reads HomeModel.stable, and both branches null-check and invoke the function, discarding its result. The logic is fine. The problem is that the types it wraps and implements have unclear short names, so the class says nothing about what it plugs into.

I want to swap the names in place and not restructure anything. l_2 becomes kotlin.jvm.functions.Function1, d_2 and f_2 become io.reactivex.rxjava3.functions.Consumer and Function, and do_.l_2.f becomes kotlin.jvm.internal.Intrinsics.checkNotNullParameter. It is tempting to fold the identical branches together, since the class comment already says type only picks a branch. I won't do that. The static field reads probably exist to force class initialization before the call, as the sibling Locke adapters' comments say, so I keep them and keep the switch shape.

The enquiry listener adapter, LockeStatusMapAdapter and LockeSwitchMapAdapter need the same renaming so they all agree. Wherever these adapters are constructed, callers that now pass an l_2 probably need a look so they pass a Function1.

A test should pin down four things:
- apply returns the function's List result for both type 2 and any other type.
- A non-List result still throws ClassCastException.
- accept invokes the function once for type 0 and for other types.
- A null function is rejected by the parameter check with the name "$tmp0" before any invocation.